Many locals and parameters in ValueHolder have names that say nothing, such as c, a, b, v, k2, z2, dk2, g2, pk2, tk2, bt, sk2, fd, a2, a3, sig3, cfg, jobIn, postIn, user, tokenIn and buf. The setters take a parameter called v, and showLength calls its boolean flag. A reader has to trace each value to see what it is, which slows down review and maintenance. These names should describe the role each value plays, and the naming should be consistent across the class and the sibling classes being cleaned up in the same way. Behaviour must stay exactly as it is.

The class has many small methods. Each one builds a Counter or a TextConfig2 from literal strings and numbers, then forwards the call to it. The locals holding the first constructor argument have names like k2, dk2, pk2, tk2, sk2, a2, a3 and sig3. The instances are called c, g2, bt, fd, cfg or tc, and the strings that get forwarded are prev, jobIn, postIn, user, tokenIn or buf. None of these names tells a reader anything, and they vary from method to method for no reason. The setters setCode, setText and setScore take v, and showLength's boolean parameter is just flag. This is the naming problem I'm fixing; there is no functional bug here.

I'm going with one small, repeated vocabulary. The literal passed first into a Counter or TextConfig2 becomes label. A Counter instance becomes counter and a TextConfig2 instance becomes config, except that tc in formatText and measurer in measureDefault keep their names. Forwarded strings become text, and the second one becomes key. In formatText, the two strings become label and title. The setter parameters take the names of the fields they assign, so this.code = code, and the same for text and score. In showLength the boolean becomes enabled. In matchesDefault, z2 becomes equal.

I'm not renaming to match each callee's parameter names, like the old jobIn, postIn and tokenIn. I can't confirm those names here, and they would bring back the same per-method variety. I'm also not inlining the literals, even though several locals are used only once. Keeping the locals keeps the change to identifiers only, which makes it easy to review.

The main thing to get right is argument order and string content. In formatDefault, formatSuffix must still receive false, text, true, key in that order. The comment there warns that the order must match formatSuffix's parameters. In buildDefaultTag, buildTag must still get text and then key. The literals contain escaped quotes, backslashes and tabs, and these must come through character for character. I'll copy each literal unchanged and only edit the identifier on the left. In the setters, parameters now share names with the fields, so this. is required to avoid assigning a parameter to itself. All three setters already use this., so they stay correct. In showLength, enabled is still passed third to the TextConfig2 constructor. Each rename must also reach every later use within the method body; buildDefaultTag, logDefault and checkTooLong each use the renamed local several lines after declaring it.

Other files get the same treatment: Viewport, TextComposer, TextBuilder, TextHelper, RecordProcessor, PageBridge and some not listed. In those files generic parameters such as flag become names like trim, upper or ignoreCase, and locals become label, head or footer. I'll keep ValueHolder's choices consistent with those. Renaming parameters doesn't change any signature or call site, so no callers need to change.

No test needs to change its logic. Ideally, the existing tests for measureSize, formatText, matchesDefault, normalizeText, buildDefaultTag, formatDefault, measureKey and checkTooLong return the same values as before. logDefault, showLength and the setters should produce the same observable effects. A test that fixes the output of formatDefault and buildDefaultTag would catch a swapped argument. Getter checks after setCode, setText and setScore would catch a setter that assigns the parameter to itself.